CourseDetailBinding, the binding for R.layout.activity_course_detail, implements an interface named a_2, finds views through a helper named b_2.a, and reads ids from R.ViewIds. These names are unclear. The class does not fit the standard AndroidX view binding contract that the other binding classes in the project are moving to, and it has to be read with these odd helper names in mind. I want it to implement the standard ViewBinding interface and do its child lookups and id references the usual way. Each lookup, its order and the missing-view handling should behave exactly as before.

Today CourseDetailBinding implements a_2 and imports a_2 and b_2 from the v5 package. Its static bind(View) walks a labelled block, missingId. For each required view it sets id from R.ViewIds, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null. The views are checked in a fixed order. It starts with activatePromocodeButton, balance (held in balanceText), begin_container, btnGoToLesson, buy_container and so on. Then comes the cast of rootView to RelativeLayout, then the three header buttons. What happens after the block probably reports the id that was last assigned.

The problem is the naming, not the behaviour. a_2, b_2.a and R.ViewIds are unclear names for what is plainly the view binding contract, a child-view lookup by id and the generated id class. Sibling classes in the same change are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Among them are SbpNativeScreenBinding, FragmentStudiosBinding and ClassDetailBinding. FragmentStudiosBinding and ClassDetailBinding already use R.id. Leaving this class on the old names would keep two parallel contracts in the codebase.

I could leave R.ViewIds and only swap the interface and lookup helper. That would be inconsistent, because the neighbouring classes already reference R.id. I could also rewrite the method without the labelled break. That would risk changing which id gets reported. The smallest correct step is a one-for-one substitution. The implements clause becomes ViewBinding, each b_2.a call becomes ViewBindings.findChildViewById with the same arguments, and each R.ViewIds.x becomes R.id.x with the identical resource name. The order of lookups, the casts, the null checks and the position of the rootContent cast all stay put.

There are edge cases to keep intact. The comments call out that some field names differ from their ids: goToLessonButton comes from btnGoToLesson, beginContainer from begin_container, and balanceText from balance. I must carry over the resource name, not the field name, when switching to R.id. The cast still runs before the null check, so a view of the wrong class under one of these ids would still raise a ClassCastException rather than the missing-view path. The rootContent cast stays where the existing comment describes it, before the header buttons are checked. I need to confirm that ViewBinding's getRoot is satisfied by whatever getRoot method the class already has. a_2 probably declared the same method, but that still needs a look.

Other work has to go with this. The build needs the androidx viewbinding dependency, or at least those classes on the classpath. Every id used here must exist under R.id, since R.ViewIds is no longer referenced from this class. Whether R.ViewIds and the v5 helpers can be deleted depends on the remaining binding classes not shown, so I should search for other users before removing them. Callers that hold these bindings as a_2 will probably need to switch to ViewBinding too. FragmentStudiosBinding's import of ProgressBarBinding also moves to ui.binding, which hints at other package moves worth checking.

A test should inflate activity_course_detail, call bind on its root, and assert that each public field is non-null. It should also check that getRoot returns the RelativeLayout passed in. A second test should bind a root missing one of the renamed ids, such as balance or btnGoToLesson, and confirm that the failure names that resource id. That pins down both the resource-name mapping and the unchanged lookup order.